The grandpa fishing script no longer fits the reworked grandpa script base class and arena API that the bench, apple tree and winter fishing scripts already use. It still overrides hooks that the base no longer calls. It also reaches for older accessors for sounds, the home-in command, node placement and animation tracks. The catch action's finish also skips the base class's own finish2 step. The script should follow the same start and dispose lifecycle as its siblings, keeping its listeners, persistent events and sounds in step with it, so the fishing scene builds and cleans up after itself reliably.

Right now GrandpaFishing spreads its lifetime over several overrides: loadAssets preloads the four sounds, sets the fisherman skeleton and dispatches the persistent "fishing" event; registerEvents and unregisterEvents add and drop the "interaction_request" listener; stopSounds removes "fishing", clears the skeleton and disposes the sounds. The sibling scripts have already moved to a two-hook model, with doStart for setup and doDispose for teardown, each calling super first, and their listener helpers are now private methods the script calls itself. GrandpaBench's doTick follows the same do-prefix pattern. My guess is that the base no longer declares the old hooks, so this file either fails to compile or never runs its setup.

I am folding everything into doStart and doDispose. doStart calls super.doStart, registers the interaction listener, and then does what loadAssets used to do. doDispose calls super.doDispose, unregisters, then removes "fishing", nulls the skeleton and disposes the sounds. The listener now lives exactly as long as the script, and the helpers become private so they no longer pretend to override anything. I could leave registration to the base, but the winter script registers inside its own doStart, and I want the two fishing scripts to match. The KDoc that points at loadAssets needs to point at doStart.

The remaining edits are renames to the current API. Sounds come from arenaView.getSoundManager().getSound(...) followed by preload(), the same as in the winter script. That covers the twitch loop in the success action and the "throw" sound in the animation listener. homeInCommand becomes human.createHomeInCommand(), which the bench script also uses. placeAtStand(18) becomes setPositionToNode(18). ArenaScript.TypedActorEvent is referenced unqualified. The state setter calls super.setState(v). onEvent takes a non-null Any and casts to EventDispatcher.Event, as the other scripts do, so a foreign event type would throw there. The success update reads the track from arenaActor.animationTracks[0], the accessor the bench script uses. ColorUtil.copy on the color transform becomes copyOf(), which probably means requestColorTransform returns a plain array now. The copy still matters, because findColorTransform mutates the matrix and the shared transform must not be changed.

There is also a real bug in the success action. finish2 calls super.finish() instead of super.finish2(), so the parent's finish2 logic is skipped, or finish is re-entered. I am correcting that so the chain runs properly before "fishing_success" is removed.

Edge cases: with flag 1 or a golden fish the script now calls setPositionToNode(18), and otherwise it queues moves to 3 and 18. Since registration happens at the top of doStart, an interaction request can arrive during the rest of setup. I still need to check that the handlers tolerate sounds that are not assigned yet, because those fields are probably lateinit. Dispose also relies on doStart having run, because it disposes those same fields. I need to confirm the base never disposes a script that never started. I also need to check that GrandpaBase2 really exposes setState, getSoundManager and createHomeInCommand with these signatures.

A test should start and dispose the script and then check three things: no listener remains for "interaction_request", neither "fishing" nor "fishing_success" is persistent anymore, and the human's skeleton is null. It should drive the success action to its end and confirm that the base finish2 ran exactly once. It should also confirm that the color transform returned by requestColorTransform is unchanged after an update tick.